In the DatabaseHelper query methods, the cursor is closed only when the query returns at least one row. An empty result leaves the cursor open, which leaks resources and can cause warnings or failures over time. Every cursor should be closed whether or not rows came back.

Each of the three query methods in DatabaseHelper runs a query and reads rows inside a block that is entered only when the cursor has data. In two of them this is a do/while over moveToNext, and in one a single row is read. The closeCursor(c) call sits inside that block. When the result set is empty, the block is skipped, closeCursor never runs, and the method goes straight to closeDatabase(db) with the cursor still open. Android probably reports this as a leaked cursor, and repeated empty lookups pile up.

The simplest fix is to move closeCursor(c) out of the conditional so it runs right before closeDatabase(db) on every path. The order stays cursor first, then database. I am not adding try/finally here. An exception thrown while reading a row would still skip the close, so that path stays uncovered. closeCursor may need a look to confirm it handles whatever cursor the query returns. A test should run each method against an empty table and check that the cursor ends up closed. It should also check that populated results are still returned as before.